The persistence classes spell the TresosDB parameter in several different ways: `tresosdb` in some, `tresosDB_` in others, and `pTresosDB` elsewhere. The recurse and id parameters vary the same way. Reading or reviewing code across these classes is harder than it needs to be, and the Javadoc `@param` tags repeat the inconsistency. I want one spelling, `tresosDB`, used everywhere for the TresosDB parameter in `dbSetTresosDB` and the `dbClassLoad…` methods, together with matching Javadoc. Behaviour must stay exactly the same. This is purely a naming cleanup so the generated model code reads uniformly.

In AbstractCanPhysicalChannel the TresosDB argument is called `tresosdb` throughout. That covers the `dbSetTresosDB` override, the two public static `dbClassLoadAbstractCanPhysicalChannel` overloads (one loads all ids, one loads by id), and the private `dbClassLoadCreateClassAbstractCanPhysicalChannel`. The code works, but the sibling classes I am normalising use `tresosdb`, `tresosDB_` or `pTresosDB` for the same parameter. The target spelling everywhere is `tresosDB`. Nothing about the logic is wrong here. The need is consistency.

The change is a rename of a method parameter and of its uses in each method body: the early-return identity check against `m_tresosDB`, the `super.dbSetTresosDB` call, `getDatabaseAccessor()`, `getFactory().getClass(discrimValue)`, `queueError(...)`, the argument arrays passed to the reflective constructors, and the delegation to the statement-based loader overload. The Javadoc `@param` tags have to follow, including the one in the class-creator method where the description sits on the next line. Parameter names are not part of a Java method signature, so callers and overriding subclasses are unaffected. The reflective lookups use `TresosDB.class` and `Long.TYPE` and never refer to names.

I considered renaming the field instead, or introducing a shared helper for the repeated accessor-and-statement pattern. Both go beyond the stated goal and touch behaviour or structure. A plain rename keeps the risk at zero. I also keep the local names as they are (`accessor`, `statement`, `classes`, `o`, `type`) and do not align them with the other classes' `prepStmnt` or `selectIds`. The complaint is only about the TresosDB parameter and the parameters that sit next to it.

The one hazard in a rename is shadowing or capture. I have to make sure that no local variable or field in these methods is already called `tresosDB`. If one existed, the rename would silently rebind a reference. The field is `m_tresosDB`, which is distinct, so the comparison `m_tresosDB==tresosDB` still compares field against argument. In the statement-based overload of `dbClassLoadAbstractCanPhysicalChannel`, which sits between the edited hunks, I should check whether it still uses `tresosdb`. Any remaining reference there that is not updated would fail to compile, which at least makes the mistake visible. The `recurse` and `id` parameters in this file are already plain and need no change.

Other files are part of the same sweep. SwcToEcuMappingConstraint drops the trailing underscores from `tresosDB_`, `recurse_`, `id_` and probably `statement_` and `attributes_`. DiagnosticRequestEmissionRelatedDTCPermanentStatusClass moves from `tresosdb` to `tresosDB`. DiagnosticJ1939SpnMapping renames `pTresosDB` and `pRecurseDependentClasses` to `tresosDB` and `recurse`. In each I apply the same check for name collisions and update the Javadoc. There are probably more generated model classes with the old spellings, and a project-wide search for `tresosdb`, `tresosDB_` and `pTresosDB` as parameter names should find them.

Behaviour does not change, so there is nothing new for a test to pin down beyond a successful compile and the existing suite. If I want an explicit guard, a test should set the same TresosDB twice via `dbSetTresosDB` and confirm the base setup runs only once. It should also load a CAN physical channel by id and confirm the same cached instance comes back, and that an unknown discriminator yields null. Those cover the paths where a bad rename could mis-bind a reference.